The coroutine helpers in WeatherUtils2 (wrapFlowCollector, intercepted, startCoroutineWrapped, withPointerScope) take and return the opaque type ad0 wherever they mean a continuation. Call sites across the project now use a proper Continuation type instead of the ad0 and kh0 aliases. These helpers should declare Continuation<Any?> in their signatures and locals so callers can pass continuations without casts or aliases. The code then reads as the coroutine machinery it is, and the types stay consistent across files. Behaviour must not change.

Today WeatherUtils2 declares its continuation parameters, return types and locals as ad0. In wrapFlowCollector, receiver, completion and the result are ad0. In intercepted, the cached value read from impl.h and the result local are ad0. startCoroutineWrapped and withPointerScope take an ad0 completion. Other files are dropping ad0 and kh0: BiasRefreshWorker, dh1, qn3, ql and RangeZoomGesture now type their completions and their p/v overrides as Continuation, and one file removes its `kh0 as Continuation` import alias. That leaves these helpers as a mismatch, and the helpers should use the same type as their callers.

I'll change only the declared types to Continuation<Any?> and leave the logic alone. The BaseContinuationImpl branch in wrapFlowCollector stays. So does the is0.f identity check that picks uo1 or vo1. In intercepted, the bd0 cast, the caching through impl.h and the DispatchedContinuation wrapping all stay as they are. Adding a local alias would be the smaller edit, but it would keep the unclear name alive, and the other files are moving off aliases.

Several things still need a look and may need to change with it. impl.h on bd0 has to be typed compatibly, since I assign it to Continuation<Any?>?. DispatchedContinuation, uo1 and vo1 must accept or produce Continuation<Any?>. Remaining callers that pass ad0 must still compile, and startCoroutineUninterceptedOrReturn has to take the new parameter type. A test should confirm that intercepted still returns the cached value when impl.h is set. It should also check that, when the context has a CoroutineDispatcher, intercepted wraps the continuation in DispatchedContinuation. Finally, startCoroutineWrapped should still choose uo1 only when the context is identically is0.f.